The in-app updater downloads a new APK and then launches the installer. On Android 7.0 and newer, that launch fails because the install intent hands over a plain file path. The update flow needs to open the installer on those devices too, and still work on older ones. The test should check that the installer can actually read the downloaded APK.

Today `UpdateChecker` builds its install intent from `Uri.fromFile(apk)` and adds only `FLAG_ACTIVITY_NEW_TASK`. From Android N onward, exposing a file:// URI to another app makes `startActivity` throw. That kills the update right after the download finishes. I'll keep `Uri.fromFile` for older releases, since it still works there. From N onward, I'll get a content URI from `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`. The receiver can't read a content URI without a grant, so the intent also needs `FLAG_GRANT_READ_URI_PERMISSION`. Setting it on older versions does no harm. The provider still needs to be declared in the manifest with a paths resource that covers wherever the APK is saved. I need to check that setup.

In `StartTest`, the old assertion turned the intent data into a `File` and checked its length. That no longer works with a content URI. The test should instead check that the scheme is "content" and that the read-grant flag is set. It should then query the URI through the activity's content resolver and confirm that `OpenableColumns.SIZE` is 200 * 1024. That proves the provider serves the downloaded file.